The view lookups in ClassScheduleViewHolder, like those in many other adapters and custom views across the app, still carry explicit casts on every findViewById call. These casts are leftovers from older platform APIs. They add noise, and lint flags them as redundant. The code should drop these casts so that lookups read cleanly and match the rest of the codebase. Behaviour and the types of the fields must stay exactly the same.

The ClassScheduleViewHolder constructor resolves its child views one by one: the school time, course number, address, evaluate, student name and bottom message TextViews, the address ImageView, the address RelativeLayout, the NewCourseItemTitle and the NewCourseTeacherView. Each lookup except bottomLine and topLine is cast explicitly to the field's type. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing. bottomLine and topLine are already assigned without a cast, which suggests they are plain View fields. I'm removing the casts rather than switching to view binding or another lookup scheme. That would touch layouts and a lot more code than this cleanup needs. Inference gives the same ClassCastException at runtime if an id ever pointed to the wrong widget type, so there is no change in behaviour.

This only works because the project compiles against an SDK level where findViewById is generic. That is probably already true, given that the same cleanup is happening in RefundListAdapter, OrderDetailView, OrderClassView, StudentGoldCoinPagerAdapter and SignItemView. The field declarations have to keep their concrete types, or inference would fall back to View. A test doesn't add much here. A successful build plus binding a schedule item, to confirm each field resolves to a non-null view of the expected type, covers it.